Decoding currently crashes with a null dereference: freshly allocated arrays of IntPair, such as a macroblock's subblocks and the near/best motion-vector candidates, start with empty slots that the code then writes into. The single-partition macroblock buffer is also sized wrongly. Decoding should work without these failures.

ArrayBase.newInstance and ArrayBase.newArray hand back IntPair arrays whose slots are empty. The MacroblockState constructor then calls first.copyTo(blockList[n]), and the motion-vector search presumably writes into mvNearAndBest the same way, so both fail on a null slot. I could change every later write to assign a new pair instead of copying into an existing one. But mvNearAndBest is probably updated in place in several spots further down, so filling its four slots with IntPair.createZero() right after allocation is the smaller change. In the constructor there is only one write site, so assigning first.copy() to each slot is enough, and each slot gets its own object rather than a shared one.

For the buffer: in the non-multiPartition case, allMbs is sized ((mbRows << 1) + 1) * mbCols. That is a product, but the layout there probably only needs a sliding window of mbCols + (mbRows << 1) + 1 entries, so the old size over-allocates badly. I still need to check that every index into allMbs in that path stays within the smaller size. A test should decode a small single-partition frame and a frame that runs the motion-vector search, and check that neither throws and that the subblocks start out as separate zero pairs.